The test login helper in Lists sets the patron's app state by hand: user id, library "DEMO" and URL. It ignores whatever state earlier tests left behind and repeats setup other tests probably also need. It should start from clean states and log in the same way as the shared test support.

Right now `login(patron)` fetches the server through a fully qualified `velvitro.reader.TestSupport.server()`. It then closes the app database and destroys the `AppDatabase` instance. After that it writes straight into `AppStates.sharedAppStates()`: the patron as `velvitro_user_id`, "DEMO" as the library id, and `URL` as the library URL. Nothing clears other fields first, so leftovers from an earlier test can leak into this one. I want to put resetting and logging in inside `TestSupport`, as `resetStates()` and `loginAs(patron)`, and call them before the database is torn down. Then Lists no longer needs `AppStates`, and I can import `TestSupport` directly.

I still need to check that `loginAs` sets the same library id and URL as the old code, because the tests here probably depend on "DEMO" and `URL`. The ordering also deserves a look: the state changes now happen before the database is closed. A test should show that after `login`, the states hold only the patron's values and nothing left over from an earlier test.